The settings competition switcher fragment no longer compiles. The Competition model has moved into the common datamodels package, and the switcher now exposes the current competition as a property rather than through a setter. The fragment needs updating so the settings screen can again switch competitions.

Today the fragment imports Competition from com.bradara.android.core.helper. When a row is tapped it calls competitionSwitcher.setCurrentCompetition(competition) and then reloadScreen(). The comment there explains why the order matters: the competition has to be set before the reload so the re-created fragments are built with the new one. The model probably now lives in com.bradara.feature.common.datamodels.competition. The switcher probably exposes a mutable currentCompetition property, so the old import and the setter call both break this file.

I'm going to repoint the import and assign competitionSwitcher.currentCompetition directly. I'll keep the assignment ahead of reloadScreen() so the ordering the comment relies on stays intact. I'm not adding a wrapper or type alias back in core.helper, because that would keep two homes for the model. The Row still takes competition.competitionCode, which I should check the moved type still provides. A test should confirm that tapping a row stores the new competition before the screen reloads.